The pull-to-refresh and load-more listeners, such as the one for the passenger use-car history screen, extend an unclear class `k` and override methods named only `a()` and `a(boolean)`. Nobody can tell which is refresh and which is load-more. They should read as refresh and load-more handlers against the refresh library's named listener API.

Right now HistoryUseCarRefreshListener extends `com.andview.refreshview.k`. It overrides `a(boolean)` to go to the next page and `a()` to reset to page 1 and empty the list. The only clue to what each does is the comments. Which tab's counter moves depends on `activity.currentTab`: tab 0 uses `firstTabPage`, and any other tab uses the type-two list. I want the parent to be the library's `XRefreshView.SimpleXRefreshListener`, with `onRefresh()` and `onLoadMore(boolean isSilence)`. That keeps the same override shape, so the bodies stay exactly as they are and only the signatures and the import change.

I'm not writing a fresh interface implementation, because the simple adapter lets me override just the two callbacks I need. The sibling listeners for appointment, messages, admin alerts, cars, notices, history and trajectories all use the same pattern, so I'll convert them the same way. A test should check that refresh resets the current tab's page to 1 and clears its list, and that load-more only increments the current tab's page.